Several package-private helper classes in the Dadeshuo and My Exercise screens have numbered names like AuthenticPromptListener2 and RefreshListener2. These names don't say which fragment each class serves or what it does. Each class should have a name that says which screen it belongs to and its role, so the code is easier to navigate.

AuthenticPromptListener2 is a DialogInterface.OnClickListener. It holds a DadeshuoFragment and a SharedPreferences. Its Javadoc says accepting the prompt postpones it for 24 hours and then opens the authentication screen. DadeshuoFragment uses it only as the positive button ("i_am_master") of the master-authentication dialog. The trailing "2" tells a reader nothing. So I'm renaming it DadeshuoAuthenticPromptListener, which puts the owning fragment in the name. The constructor gets the new name too, and its fields and behaviour stay the same.

I'm fixing the other numbered helpers in the same pass so the naming is consistent. RefreshListener2 becomes MyExerciseRefreshListener. DadeshuoRefreshListener2 becomes DadeshuoListRefreshListener. DadeshuoListCallback2 becomes DadeshuoAskListCallback. Each one's construction site in its fragment needs updating. These classes are package-private, so their references should all be in their own packages, but I'll still search the project for leftover uses of the old names. Nothing at runtime changes, so a clean compile is the main check. Existing tests of the dialog and the refresh flow should pass unchanged.